The attendance screen crashes when the outlets request succeeds but the response carries no data list at all. It should behave as it already does for an empty list and show the no-data message, not crash. Other outlet-loading screens have the same fault and need the same behaviour.

In the outlets response handler of AttendanceFragment, I clear agentRouteOutletsList and then call agentOutletsDefaultTempBaseResponse.getData().isEmpty() directly. The comment there says getData is assumed non-null. When the server returns a success without a data field, getData() probably comes back null and isEmpty() throws a NullPointerException. The empty-list path already works: nothing is added, and the code falls through to the no-data message below.

The simplest fix is to check getData() for null before calling isEmpty(). A null list then takes the same path as an empty one. I'd rather do that than default the list inside the response model, because changing the model could affect other callers. The comment also needs rewording so it no longer claims non-null. The same unguarded call appears in CreateMCReportFragmentTemp20, SalesInventoryFragment, StockInInventoryFragment, CreateMeetingReportFragment and the other outlet screens, so they all get the same guard. A test should feed a true-status response with null data and check that there is no crash, the list stays empty and the no-data message appears.